The logging helper for failed checks and requirements is called `Log2`. That name says nothing about its job, and it reads like a second copy of `android.util.Log`. Give it a name that shows it logs failed checks, and update every caller to use that name.

In `BoundConnectionOpener`, the code compares the VPN network returned by `MeterStatsClient.findVpnNetwork` with the stored `network` using `Checks.areEqual`. When they match, it opens an `HttpURLConnection` through `Proxy.NO_PROXY`. When they differ, it calls `Log2.fail("Check failed.")` and returns null. The class's doc comment says it logs a failed check or requirement and that the caller decides what happens next, so a name like `CheckLog` describes it better than `Log2`. I'm renaming the class itself rather than adding a new wrapper around it. A wrapper would leave two names for the same helper.

Behaviour doesn't change: the mismatch path still logs and returns null. The rename does touch several other places. `TrackController.attachSurface` uses the class as a parameter type. `FlutterViewHolder` calls `trace`. `SelectorFunction` calls `fail()`. `FoldingFeatureInfo` and `SessionCrypto` call `error`. Comments that mention the old name need updating too. After that, a build should compile with no `Log2` references left, and the existing tests should pass unchanged.